The model class for news shown in the home-screen widget and its list screen has the vague name NewsItem2. It sits beside NewsItem and says nothing about its purpose. It should get a name that says it holds widget news entries, so the code is easier to read. The test suite has to keep compiling and passing after the rename.

NewsItem2 is a plain public final data class in com.pelmedex.model with fields such as id, bookId and bookName. It is built by ItemMapper.toNewsItem from cursor rows and by DataParser while reading XML. CacheManager stores it, and NewsListAdapter, IbiduService and PaperWidget read it. The "2" suffix says nothing and is easy to mix up with NewsItem, which is still imported next to it in DataParser. I am renaming it to WidgetNews, since its users are the widget service and the widget list screen. I keep NewsItem as it is, because it is a separate type, and merging the two is out of scope.

The rename has to reach every import and every cast. Most lists are untyped, so a missed cast would only fail to compile, not fail silently. The adapter comment that names the element type also needs updating. In WidgetTest, the item() helper casts adapter entries from news_widget_list, so its return type and cast move to WidgetNews. The existing widget tests already cover this path, and nothing in their behaviour should change.